The view lookups still cast every findViewById result, e.g. (ImageView) in GVAdapter's getView, even though findViewById is now generic and infers the type. These casts are redundant noise and draw lint warnings. They should go across the app's adapters, activities and fragments without changing behavior.

In GVAdapter.getView, the adapter inflates R.layout.ad_gv_pic and assigns holder.iv_uploadPic by casting findViewById(R.id.uploadPic) to ImageView. Once the compile SDK declares findViewById as generic, the return type is inferred from the assignment target, so the cast does nothing. After dropping it, the android.widget.ImageView import in this file probably has no other use, so it should go too or it becomes an unused-import warning. I should still check that GVViewHolder declares the field as ImageView, since inference takes its type from that declaration.

The same pattern runs through many other adapters, view holders, activities and fragments, such as UploadAdpater, FragInfo and ActWeb. I would clean them all in one pass rather than suppress the lint check. Runtime behavior does not change: a wrong view type still fails at the assignment, just without the explicit cast. No new test is needed. A build plus a lint run showing no redundant-cast or unused-import warnings is enough.